The place security mode screen is reached through a loose top-level function, so the place navigation graph calls it as a bare name. The screen's entry point should be grouped under a named owner in its package, so call sites read clearly and the screen's views stay together. The navigation graph must keep working.

Today PlaceNavigationGraphKtPlaceGraph29's invoke imports placeSecurityModeScreen straight from ai.nami.ui.placedetail.securitymode and calls it unqualified. It passes a hiltViewModel, the placeId read from the back stack arguments (failing with "Place id is required." if missing), and an onNavigateBack lambda remembered per appState. The screen function is moving to become a member of a PlaceSecurityModeViews holder in that package, so this call site has to import the holder and qualify the call. Only the import and the call's receiver change. The arguments, the remember(appState) wrapping and the placeId check stay exactly as they are.

I will not add a compatibility alias at the old top-level name, because that would leave two entry points. Other callers of placeSecurityModeScreen, such as previews or other graphs, probably need the same update, and I still need to search for them. A test should confirm that navigating with a placeId still renders the security mode screen and that the back action calls appState.navigateBack.